When scrolling the photo gallery quickly, recycled rows sometimes show the wrong photo: a stale image appears, or one photo replaces another after a late load finishes. Each row should show only the image for its current position, with no leftover picture while the load runs.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget, and onResourceReady puts the drawable on holder.photo. Glide does not bind that target to the view, so when a holder is recycled the earlier request keeps running. Whichever load finishes last wins, which can be a URL for an old position. The PhotoView also keeps showing its previous drawable until the new one arrives.

I'll keep the custom target, since the comment says the drawable is set by hand on purpose. Switching to into(holder.photo) would change that behaviour. So the holder gets a target field, and each bind calls Glide.clear on the old target when one exists. Then it clears the image and stores the new target. The null check covers a holder's first bind. A test should bind one holder to two URLs in a row, finish the first load late, and confirm only the second image shows.